The diagram context menu is tied to helpers that the rest of the UI is moving away from. Its icons come from a separate icon store instead of the icon loader the toolbars and scenario panels use. Its feature gates for new diagrams, matrix diagrams, analysis and printing read an older product-features class. And it inherits from a base whose name is being taken by a different, toolbar-specific context menu. The menu should use the same icon loading, feature flags and general context-menu base as the rest of the UI, with the same items, icons and gating as today.

Today DiagramContextMenu extends ContextMenuBase and builds its items through createMenuItem, add and addSeparator from that parent. Every icon it shows, including the Open, Lock/Unlock, export, XML, image, Excel and Print icons, comes from IconStore.getIcon. Four of its gates read ProductFeatures: diagramCreation in addCreateDiagramItems, matrixDiagram and analysis for the matrix and analysis items, and printing in addPrintItem. The EditionFeatures checks sit next to these and are a separate concern.

The need comes from the surrounding code. ConversationPanel and ScenarioPanel are moving their icon lookups from Icons.get to IconLoader.getIcon, so icon loading ends up in one place. The name ContextMenuBase is being reused in the icons package for an abstract toolbar context menu. That class has show(Component), clickSource, onHide, getItems, getRecordItem, getManageItem and getPopupMenu, and has nothing to do with diagram element menus. The diagram menu can't stay a subclass of it. It has to extend the general ContextMenu, which probably already provides the createMenuItem, add and addSeparator((JMenu) null) calls and the protected add*Item(ElementActionState) hooks this class overrides. I still need to confirm that against ContextMenu's signatures before relying on it.

I'm doing a straight substitution and leaving the menu-building logic alone. Keeping a private alias to IconStore or a local wrapper around the old feature class would work, but it would leave this file as the only holdout and keep the old names alive. The icon paths stay exactly as they are, so only the loader changes. The Open, Lock/Unlock, export and Print items keep their icons. The matrix and analysis items still pass null for the icon.

The feature flags don't map name for name, so each needs care. diagramCreation becomes FeatureFlags.newDiagram, matrixDiagram keeps its name on FeatureFlags, analysis becomes FeatureFlags.ANALYSIS_FEATURES, and printing becomes FeatureFlags.printingEnabled. I have to check that each new field has the same meaning and default as the one it replaces, and that none is inverted. If one were, whole groups of items would silently appear or vanish. The printing path keeps both gates, the product-level flag and EditionFeatures.printing, so only the first one moves. The editable and diagram-type checks after these gates don't change.

Beyond this file, the imports of IconStore and ProductFeatures probably need to go and be replaced with IconLoader, FeatureFlags and ContextMenu. Any other subclass or caller that treats DiagramContextMenu as a ContextMenuBase, for example through a cast or a factory return type, would break against the new toolbar class and needs a look. If nothing else uses IconStore or the four ProductFeatures fields afterwards, they may be removable. That is a separate decision, and I'd check for remaining users first.

A test should build the menu for a representative diagram with each flag toggled. It should show that Create Matrix Diagram and Analysis appear only when their FeatureFlags entry is on and the diagram type qualifies. It should show that creation items are absent when newDiagram is off, and that Print needs both printingEnabled and EditionFeatures.printing. It should also check that each icon-bearing item has a non-null icon resolved from its unchanged path, and that the matrix and analysis items still have none. Finally, it should confirm that the Lock and Unlock choice still follows isElementLocked.